The recommend list screen has no test coverage: its tabs, per-tab items, database caching, failure footers with retry, detail-page download, per-item download progress, install, delete, and the play/download state that follows packages being installed or removed. Tests for it are wanted. The existing tests also leak into one another: SDK worker threads and lists that redraw on a delay outlive their test, and singletons can end up bound to another test's application. Each test should run in isolation so the new tests can be trusted and stay stable.

Right now setUp only starts the stub server and takes the application from RuntimeEnvironment, and tearDown only stops the server. The tests cover notifications, the start screen, banners and the ad dialog, but nothing exercises RecommendListActivity or RecommendDetailActivity. Those screens load tab lists and item lists over the network, store directories through DatabaseUtil, download through DownloadManagerByAD, and react to package broadcasts through AppReceiver and InstallManager. That is a lot of untested behaviour in one place.

Before I add tests there, I need the existing ones not to bleed into each other. The SDK starts plain threads, probably named "Thread-N" by default. If one is still running when the next test begins, it can reach the SDK singletons first and bind PreferenceUtil, DatabaseUtil, DownloadManagerByAD or InstallManager to the previous test's application. My plan is to take a snapshot of live threads when the test instance is created. In setUp I bind every singleton to the current application straight away. In tearDown I join any new "Thread-" threads, with a 5000 ms cap each, so a stuck thread cannot hang the suite. A list also redraws itself about 3 s after a tab is chosen, so I keep every ActivityController I build and pause, stop and destroy them in tearDown. The helper complete stops using the mApp field and becomes static, so any helper can call it.

Two existing tests change as well. The notification test waited until the shadow DownloadManager had issued id 1. That only shows the system enqueued the request. It does not show that the SDK recorded the id against the url, and complete relies on that record when the broadcast arrives. I'll wait on DownloadManagerByAD's info for the url having did 1 instead. The start-view test clicked the view and then idled 5000 ms. I'll drop the click, since it may start work that reaches past the test. The test will then pin the timing directly: the view is still attached after 4900 ms and gone 100 ms later.

For the list itself, the first test points UriUtil.BASE_URI at a path the stub does not serve. That makes the first load fail, and the footer should show "加载失败...". It then restores the URI, taps retry, and expects items 1101–1103, a third tab labelled "实用工具", items 1201–1202 on the second tab, and three directories in the database. Clicking a row opens the detail page, whose download button should enqueue fruit_1201.apk. Last, with BASE_URI pointing at the unserved path again, a fresh list should build its tabs from the database. Its row footer should fail, and tapping it should request the item list a second time. I must restore BASE_URI afterwards, since it is static.

The download test taps an item's button. It then moves the shadow request to 400 of 1000 bytes, notifies the downloads content URI, and expects a visible DownloadingBtn showing "40%". After completion it expects an install intent for the apk, status 4, and the install drawable, and tapping again should re-launch the installer. A long-press should reveal the delete view beside the button. Deleting should remove the file, reset the status to 0, and bring back the download drawable.

Package state is the awkward part. Robolectric matches manifest receivers by action only, so a "package:" intent never reaches AppReceiver. I'll call onReceive on a new AppReceiver directly, which is what the system does. Installing a package with a launcher activity should turn row 1 into a play button that launches that package. Removing it should restore the download button. Rows are read after a 17 ms idle so they reflect the next frame.